The profile onboarding subject step reads the subject container through a binding field named `c`. The name says nothing about what the field holds, and it does not follow the naming used by other binding fields, so the code is hard to follow. The step should read its subject labels through a properly named binding field, the same way the other screens now do.

Right now `subjectLabels()`, and the callback that updates the labels after the subject list changes, both get the `ConstraintLayout` from `FragmentOnboardingProfileStep4Binding.c`. The null-check message calls it "flSubject". The first place filters its children through `LabelFilter.instance`. The second walks every child and skips the ones that are not labels. The same renaming is going on across the other bindings, which are moving to descriptive names. The step 4 binding now exposes this container as `loadingLayout`, so both reads should switch to that field and `c` should no longer be used.

That name does not match "flSubject" or the subject role. I still need to check that `loadingLayout` is the same view the old `c` pointed to, not some other container. If it is a different view, the label filtering and the label updates in the callback would quietly act on the wrong children. The check messages stay as "flSubject". A test should confirm that selecting subjects still updates the label states, and that `gradientText` turns enabled only when the list is not empty.